The "我的关注车源" screen talks to its pull-to-refresh layout through unclear one-letter names: a listener type `e` with methods `a_` and `a`, a layout type `h`, and calls such as `o`, `p` and `q`. Nobody can tell from reading it what refresh, load-more or "no more data" handling it does. Sibling "mine" screens have the same problem. I want this screen to use the refresh library's readable, documented API, and to use the project's current entry points for the login and auction screens when passing a source label. The refresh, paging and login-redirect behaviour must stay exactly as it is.

Right now the activity declares `refreshListener` as an anonymous `e` with two overrides, `a_(h)` and `a(h)`. It registers the listener with `srlRefreshLoad.a(...)` and finishes states with `p(success)`, `q(success)` and `q()`. The comments make the intent clear. `a_` asks the presenter for `refreshFollowCarSource()`, clears the footer's no-more flag with `o(false)`, and sets `pageIndex` back to 1. `a` is the load-more path, and it increments the page before the request. Apart from those comments, the names themselves say nothing, so I read them as refresh, load-more, set-no-more-data, finish-refresh, finish-load-more and finish-with-no-more-data.

The fix is to use the library's named types: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, with `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could try to keep the one-letter names and add comments, but that keeps the code unreadable and out of step with the rest of the module. The sell-car manager screen already imports `api.RefreshLayout` and still uses `d.e` alongside it, which is exactly the mixed state I want to remove. Converting to the named API keeps the meaning of every call the same. It only makes that meaning visible and lets the compiler check the override signatures.

The same screen also calls `MineLoginActivity.start(context, "我的关注车源")` and `AuctionCarActivity.start(..., false, "我的关注车源")` to pass a source label. The project's entry point for that form is `startWithSource` on both activities, so I switch these calls to it. Other screens (bank card, sell-car manager, finance orders) make the same switch. I still need to confirm that `startWithSource` on both activities has a parameter list matching these calls exactly, and that no leftover callers of the old overloads remain elsewhere.

The edge cases I must not disturb are these. The null checks on `srlRefreshLoad` in `stopRefresh`, `stopLoadMore` and `stopLoadMoreWithNoMore` stay, because presenter callbacks can arrive after unbind in onDestroy. The ordering in the refresh handler also stays: the presenter call, then clearing no-more-data, then resetting `pageIndex` to 1. Load-more still increments before requesting, so the first load-more asks for page 2. I am changing the call names, not the paging arithmetic, and not the `instanceof FollowCarSource.ResultListBean` check on item clicks.

A test should pin down the following. A pull-down triggers `refreshFollowCarSource` and leaves `pageIndex` at 1, and the next load-more requests page 2. After `finishLoadMoreWithNoMoreData`, a refresh re-enables loading more. Calling the stop methods after the view is unbound does not throw. When the user is logged out, `start` routes to login with "我的关注车源" and does not open the list. Tapping an auction item opens the auction screen with that car's id, auction id, `false` and the same label.